The result-handler code uses local variable names that say the wrong thing. In `setSearchPattern`, the value of the `PROJ_REV_OPTION` request parameter sits in a variable called `projectName`, though it holds a project/revision option code such as `CURR_PROJ_CURR_REV`. The `SDM_APPROVAL_STATUS` form property is just `item`, and the per-row hashtable in the compare loop is `tt`. Readers misread the branching logic because of these names. Please give these locals names that match their contents. Search, compare and logging behaviour must stay exactly the same.

The compare-items loop walks `webCompareItems`. Each element is a `Hashtable` that maps one object id to its item. The loop takes the first key from `keys()`, looks up its value, and appends it to `webCompare`. The loop variable for that table is `tt`, which says nothing. In `setSearchPattern`, the parent pattern is set first. Then `PROJ_REV_OPTION` is read into `projectName`. That string is only ever compared against `CURR_PROJ_CURR_REV`, `CURR_PROJ_ALL_REV`, `ALL_PROJ_CURR_REV` and `ALL_PROJ_ALL_REV`, so it is an option code, not a name. The `SDM_APPROVAL_STATUS` property is held in `item`, which sounds like a result item and is easy to confuse with the compare items handled a few lines earlier.

Nothing here is broken at runtime. The problem is that the names mislead anyone tracing why a search gained a current-revision or domain filter. Someone reading `"CURR_PROJ_ALL_REV".equals(projectName)` could reasonably think a project is being matched by name. I will rename the locals to `idToItem`, `projRevOption` and `approvalStatusProp`, so each name states what the variable holds.

The other option is to leave the names alone and rely on the explanatory comments above each block. The comments help, but the conditions are what people scan, so the names should carry the meaning too. I am not extracting helpers or restructuring the option chain. A pure rename keeps the change easy to review and leaves no room for a behaviour shift. The rename also fits the matching clean-up in the XML data class. There, the `getConfigName` and `getConfigLabel` locals become `configName` and `configLabel`, because they hold values, not getters.

I am keeping the debug output text unchanged. The `setonNewSearch projectName:` label in the `Output.Debug` println stays as it is, and only the variable it concatenates changes. The other file's `getConfigName `/` getConfigLabel` message is handled the same way. That way, anyone who greps existing logs for those labels still finds them.

I have to update every reference in the method, not only the ones near the top. The `CURR_PROJ_CURR_REV` block body and the tail of the `ALL_PROJ_ALL_REV` block still need a look, in case they use `projectName` or `item`. The compiler will reject a leftover old name, but I also need to confirm the new names do not shadow or collide with any existing local or field in this class. The `approvalStatusProp.setStringValue(approval_status)` call must still run only when the property exists and `approval_status` is non-null. The outer check must still be `projRevOption != null && !projRevOption.equals("")`, so a missing or empty option keeps leaving the parent's pattern alone.

Because the intent is zero behavioural change, any test should pin down behaviour that already holds. For each of the four `PROJ_REV_OPTION` values, plus null and the empty string, the resulting helper form should get the same `ISCURRENTREVISION` and `SDM_DOMAIN_NAME` values as before. The approval-status property should be set only when `SDM_APPROVAL_STATUS_CRITERIA` has a value. A second check should confirm that `webCompare` still contains each table's first value, in the same order as `webCompareItems`, and that its size matches.